The splash screen reads an "Api" value from the realtime database, but nothing happens when that value arrives. The video list it points to is never requested, so the shared list of video URLs stays empty. The networking code here is also hard to follow: it uses terse, unclear class names and starts the request queue by hand. Finally, ad requests always go to a hard-coded server, with no way to point them at a test backend. I want the video list fetched when the value arrives, readable networking code, and a "backend.url" setting to redirect the ads server address.

Today the database callback built in the splash activity overrides only the error method, `a(c.g.c.m.b_2)`, and leaves it empty. The value read from the "Api" child therefore goes nowhere. `loadVideoUrls` exists and would POST to whatever URL it is given, parse the JSON and fill `videoUrls`, but nothing calls it with that value. The fix is to override the data method as well, `a(c.g.c.m.a)`, and pass `String.valueOf(snapshot.b())` into `loadVideoUrls`. If the snapshot is empty, `String.valueOf` yields the text "null". The request then fails and lands in the empty error listener, so the screen is no worse off than now. I should still keep that case in mind when checking behaviour.

The request queue setup is the other source of friction. The queue is typed as `n`, the network as `c.a.b.u.b_2` over a `g` stack, and the cache as `c.a.b.u.d_2`. Startup is written out field by field. It stops the cache dispatcher at `requestQueue.i`, sets `g` and interrupts each network dispatcher in `requestQueue.h`, then builds and starts a new cache dispatcher and one network dispatcher per slot. That is the sequence Volley's own `RequestQueue.start()` performs. I'll type everything with the named Volley classes: `RequestQueue`, `BasicNetwork`, `HurlStack`, `DiskBasedCache` and `StringRequest`. I'll also replace the hand-rolled block with a single `start()` call instead of keeping the field juggling under clearer names. That keeps the dispatcher count decided by the library, and nothing here depends on touching the slots directly.

Both requests change the same way. `c.a.b.u.i` becomes `StringRequest` with method 1, so they stay POST. The listener `o.b_2.a(Object)` becomes `Response.Listener<String>.onResponse(String)`, and the error listener becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. `queue.a(req)` becomes `add`. In `loadAds`, the overridden `c()` that supplies `app_package` becomes `getParams()`, and it must still be the method the request actually calls for its body. If I get that name wrong, the params silently drop. The existing casts to `String` inside the listeners become redundant but harmless.

For redirecting the ads server, `HurlStack` accepts a URL rewriter. I'll give it a lambda that replaces the hard-coded ads address prefix with `System.getProperty("backend.url", ...)`, defaulting to that same address. With no property set, the URL is unchanged. Because the rewriter sits on the stack, it applies to every request in the queue. The video list request is only affected if its URL happens to contain that prefix. Also, `String.replace` replaces every occurrence, not just a leading one. Doing it in the stack rather than in `loadAds` itself keeps the request code free of environment handling.

Other callers need checking. The public `requestQueue` field changes type, so anything elsewhere that reads it or enqueues onto it must compile against `RequestQueue`. The build also has to resolve the named Volley classes. Both still need a look. The offline path only shows a toast and does not retry; that stays as it is.

A test should pin down several things. The "Api" value should trigger exactly one POST to that URL, and the parsed list should reach `videoUrls`. The ads request should still send `app_package` as a POST param. With "backend.url" set, the ads request should go to that base; without it, the address should be unchanged. After setup, the queue should be running, meaning added requests actually get dispatched.